The basic-info reply from the ring is published with placeholder fields: byte 2 and byte 5 carry meaningless names, and a third field merely duplicates byte 2 as another number. Anyone subscribing to the published info, or reading the debug log, cannot tell which value is the device's index, which is its voltage, or where to get a name to show. The published info should expose these under clear meanings, with the name as text.

Right now the basic-info parser reads the little-endian device id from bytes 0–1. It reads bytes 2 through 6 each as an unsigned int, copies the byte-2 value into valueAt2Copy, posts the object on RxBus and logs a few of the fields. Byte 2 is the device index and byte 5 the voltage, so I am giving those two fields matching names. The pointless duplicate int becomes deviceName, a String made from the index. Subscribers then get a value they can display directly and no longer convert it themselves. I leave the voltage as the raw byte, because nothing here tells me the units or scale, and I do not want to guess at a conversion. Bytes 3, 4 and 6 stay as valueAt fields until their meaning is known.

Because the fields are renamed, every RxBus subscriber and any other reader of BasicInfo has to move to the new names. The compiler should flag each one. byteToInt masks with 0xFF, so the index is 0–255 and deviceName is its plain decimal form. A test should feed a known reply and subscribe to RxBus. It should check that deviceId is built low byte first, that deviceIndex and voltage equal the unsigned bytes 2 and 5 (including a value above 127), and that deviceName equals String.valueOf(deviceIndex).